Calls to `Debug.trace` across the Android service classes (video render, camera, audio and others) pass the trace level as a bare number such as 1, 2, 16, 256 or 2048. A reader can't tell whether a call is an error, a warning or verbose chatter without memorising the numbering. Picking the wrong number is easy and goes unnoticed, so messages end up filtered at the wrong level. Every trace call should state its level by name: error, warning, action, result, event, info, debug, verbose, always. Each named level must keep today's filtering behaviour exactly, so the logs look the same.

Right now `VideoRenderAPI` calls `Debug.trace(tTrace, n, message)` with literal integers. The constructor's CPU report uses 256. The deinitialise failure uses 1. `registerVideoSurface` and the unregister paths use 2048. The "already registered, but different" paths in the GL surface and histogram receiver registration use 2. The registration entry traces use 16. The same pattern runs through `CameraAPI`, `Camera1Interface` and `AudioAPI`, which also use 0, 32, 64 and 512. The numbers carry meaning, but only by convention. A locked-surface configuration change is logged at 1 and a mismatched re-registration at 2. Nothing in the code says that these mean error and warning.

The root problem is that the level argument is a plain int. The compiler can't help, and a reader has to keep a mental table. The values are all powers of two, or zero, so the trace level is probably a bitmask matched against `tTrace`. A typo such as 3 or 128 would silently change which messages show up.

My plan is to give the levels names on `Debug` itself, as `Debug.Level.ERROR`, `WARN`, `ACTION`, `RESULT`, `EVENT`, `INFO`, `DEBUG`, `VERBOSE` and `ALWAYS`. Every call site then passes the name instead of the number. The alternative the code suggests is a private set of int constants in each class. That would scatter the same table across `VideoRenderAPI`, `CameraAPI`, `AudioAPI` and the rest, and they could drift apart. Comments beside each number would fix nothing for the next call someone writes. Keeping the names in one place on `Debug` means there is one mapping to check.

The mapping has to be exact, or the change alters what gets logged:
- 0 becomes ALWAYS
- 1 becomes ERROR
- 2 becomes WARN
- 16 becomes ACTION
- 32 becomes RESULT
- 64 becomes EVENT
- 256 becomes INFO
- 512 becomes DEBUG
- 2048 becomes VERBOSE

I also need to check whether anything builds a level by combining bits or passes a computed int to `trace`. If so, `Debug` probably has to keep an int path, or the named levels need to expose their value. `tTrace` and any code that compares against it must still interpret the levels the same way. The messages themselves stay word for word, including the existing "wsa" typo in `Camera1Interface`, which isn't my concern here.

This can't be done in one file. Every caller of `Debug.trace` in the project needs the same conversion: `CameraAPI`, `Camera1Interface`, `AudioAPI`, and probably more classes I still need to search for. If `trace` stops accepting a raw int, the compiler will flag each place I miss. That is a reason to prefer a distinct type over int constants.

A test should pin each named level to its current numeric value, so the table can't drift. It should also show that a message traced at a given level is emitted or suppressed under a given trace mask exactly as before. A spot check on, say, WARN and VERBOSE under a mask that enables only errors and warnings would catch a swapped mapping. Where practical, a smoke check of `registerVideoSurface` on a locked surface should still produce its error-level trace.